This helper file doesn't compile. `linkEndToParentEnd` refers to the vertical anchor type as if it were nested inside `ConstrainScope`, which it is not. `dispatchConcatenated` calls a `q_2` class that cannot be resolved. Please fix the references so the file builds again. The helpers' behaviour and signatures should not change otherwise.

Right now `linkEndToParentEnd` takes a `ConstrainScope.VerticalAnchorable`. In the constraint layout library, `VerticalAnchorable` is a top-level type in `androidx.constraintlayout.compose`, so the qualified name does not resolve. The fix is to import the type and use its simple name. Nothing else about the function changes. It still links the given anchor to `parent.end` with the given margin, defaulting to 0.dp. A sibling helper, `linkEndToParentStart`, has the same mistake in both its parameter and its return type, so it needs the same fix. Other files probably have it too, and a project-wide search is worth doing.

`dispatchConcatenated` imports and calls `q_2`. The class that actually exists under `com.applovin.exoplayer2.l` is `q`, and it exposes `c`. I'll switch both the import and the call site, keeping the argument order: className first, then the joined text, which the comment documents. A test should confirm that prefix "id=" with suffix 7 passes "id=7" as the second argument. Beyond that, the real check is that the module compiles cleanly.